The course-change success dialog does not fit how ChangeCourseActivity uses it. The activity cannot tell the dialog which result it reports, and cannot show it with only a fragment manager under a consistent tag. The "I know" button lookup also needs to use the dialog's actual content view.

Today `ChangeCourseSuccDialog` finds `tv_know` through `rootView` and wires the click so that the caller's `clickListener` runs first and the dialog then always dismisses. That click order should stay as it is. I think the base dialog exposes its inflated layout as `contentView`, so I'm switching the lookup to that name; I still need to check `BaseDialogFragment` to confirm. The other gap is on the caller side. The activity wants to give the dialog the kind of result it reports, and to show it by passing only a `FragmentManager`.

I'll keep a `resultType` that defaults to the single existing value, `CHANGE_COURSE`, and add a setter, `setData`. I'll also add a `show(manager)` overload that uses `resultType.name` as the fragment tag. Taking the tag from the type means callers never make up tag strings. If `setData` is never called, the default still yields a valid tag. The overload's signature differs from the framework's `show(manager, tag)`, so the two don't clash. A test should check that the tag is "CHANGE_COURSE" by default and after `setData`. It should also check that a tap on the button calls the listener and then dismisses the dialog.